Null checks across several classes, including the my-places drag-and-drop touch callback, the map type dialog and its click listener, the find-journey presenter and the place selection holder, go through a helper, `ib.b_2`, with the unclear method names `K` and `J`. Readers cannot tell from the call site what is checked or what happens on failure. These checks should use the standard Kotlin runtime null checks, so that intent is obvious and these classes no longer depend on that helper for null checking. Runtime behaviour should otherwise stay the same.

At the start of each overridden method, the touch callback calls `b_2.K(value, "name")`: `a`, `d`, `g` and `i`, plus the constructor with `mAdapter`. It calls `b_2.J(value, "label")` right after getting a value from a field or another call, such as the item view (`"itemView"`) or the result of `getString` (`"getString(...)"`). The other classes use the same pattern. `K` is probably the check for non-null parameters, with the string naming the parameter. `J` is probably the check for non-null results of platform calls, with the string describing the expression. Neither name says this. Anyone reading the code has to open `ib.b_2` to understand what a line does.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `K` is used and `checkNotNullExpressionValue` wherever `J` is used. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I could wrap `b_2` in a local helper with better names, but that only hides the unclear helper behind another layer. The Kotlin intrinsics are already the well-known form for these checks. I write them fully qualified. That makes each call site self-explanatory and means I don't need a new import in every file.

I need to confirm that `K` and `J` really behave like the intrinsics, throwing the same kind of exception, before I treat this as a behaviour-preserving swap. That still needs a look. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. Where a file no longer uses `b_2` at all, I drop its import, which is the case for the touch callback, the map-type listener, the dialog and the place selection holder. `FindJourneyPresenter` still calls `b_2.v2`, so its import has to stay. The dialog passes an assignment expression (`items[0] = ...getString(...)`) as the checked value. That has to survive intact so the array still gets filled. The remaining files not covered here need the same treatment.

Some behaviour must not move. In `g`, only `recyclerView` and `viewHolder` are checked and `target` is not. I keep that as it is rather than widen the checks in a mechanical change. The logic after the checks stays the same in every case. `d` still returns 0 for view types other than 0. `a` still resets the row background to `R.color.background_white`. The sort path still logs the `settings_sort_my_places` event and writes `myPlacesSortingPref` as false.

A test should pin down two things. First, constructing the touch callback with a null adapter, or calling `a`/`d` with a null view holder, should still fail, with the parameter name in the message. Second, on non-null input the callback should behave as before: `d` gives no movement flags for non-zero view types, and `a` clears the drag highlight. A similar check on the map type listener should confirm that choosing a different index still stores it under `"type"`.